Live streams are classified backwards. The check for whether a video is live or pending returns true only when a live stream has already ended. A stream that is started or pending reports false. Flip it so live and upcoming streams count as live or pending and ended ones do not.

Right now `Video.isLiveOrPending()` requires `isLiveStream` and then checks that `VHXVideoInfo.LiveStatus.fromString(liveStatus)` is identical to `ENDED`. The result is the inverse of what the name promises. A started or pending stream reads as not live, and an ended one reads as live. The fix is to negate only the status comparison and keep the `isLiveStream` guard, so a non-live video still returns false. I'm not enumerating "started" and "pending" explicitly. Comparing against anything but ended keeps unknown or null statuses on a live stream counted as live or pending. How `fromString` maps null or unknown input still needs a look.

The test in ModelRulesTest should fix the contract. A live stream with "started" or "pending" is true, one with "ended" is false, and a default `Video` with no live flag is false. Callers that relied on the inverted result probably need checking too, because their behaviour flips.